The constructor of RFC6265CookieSpecProviderValidator does not compile: the superclass constructor call comes after an always-true throwing block instead of first. The class needs to build again without changing what the constructor does at runtime, which is log an error and throw.

The constructor currently opens with an `if (true)` block that logs through `Log.e` and throws a RuntimeException about a missing `RFC6265CookieSpecProvider$1` constructor. Only after that does it call `super()`. Java requires an explicit `super()` to be the first statement of a constructor, so the compiler rejects this. Although the condition is the literal `true`, the compiler does not flag the trailing `super()` as unreachable. I move `super()` to the top and keep the guard block unchanged right after it. BasicPathHandler's no-arg constructor runs before the log-and-throw, and it probably does nothing visible.

I leave the throw in place. Fixing the missing-method problem itself is separate work, and this task is only about compiling. A test should confirm the class compiles. It should also confirm that constructing it with any provider, including null, still throws a RuntimeException carrying the same message. Other classes in the project may follow this same pattern and still need a look.